All pictorial database access from the loading coroutines goes through the general DBManager. That mixes pictorial state with everything else. The wanted outcome is for pictorial channel lookups, group inserts and active-pictorial state to live behind a dedicated pictorial database owner. Callers should keep the same behaviour.

LoadNewPictorialGroupsCoroutine reads channel ids from DBManager. It uses getCheckedChannelIds for primary requests and getChannelIds otherwise, and it stops early only for non-primary requests with no channels. After the fetch it hands data and startIndex to DBManager.insertPictorialGroup2DB with a completion block that logs. The bright-group and insert-group coroutines have the same dependency. Pictorial storage, the picture worker and the slide and visible timestamps are being moved under PictorialDbManager. That means DBManager should no longer be the pictorial entry point, and these call sites have to follow.

The lightest move is to point each call at PictorialDbManager with the same method names and arguments, except that getActivePictorials becomes the activePictorials property. The early-exit rule, the false flag and the after-insert callback stay exactly as they are. Any adapter left in DBManager would keep the coupling. Other callers of DBManager's pictorial methods probably need the same switch, and I still need to check them. A test should pin down that primary requests with no checked channels still proceed, that non-primary empty requests still report -9, and that the insert callback still fires only after the insert.